In our Android test base class, each test runs in a fresh application, but the process-wide default uncaught-exception handler installed by one test's application survives into the next test. Later crash handlers then chain to stale ones from earlier tests. Each test should start with no leftover default handler.

AppTestBase already resets shared static state between tests, such as StaticClass.isLogin and the user and store info maps. It does nothing about Thread's default uncaught-exception handler. The application under test probably installs its own crash handler at startup, and a well-behaved handler saves the previous default so it can chain to it. Because the default handler is JVM-global and outlives the test, the next application captures the previous test's handler as its predecessor. Over a run this builds a chain reaching back into dead test contexts. The doc comment I plan to add puts it this way: the next application's crash handler must not chain to this one.

The simplest fix is an @After method, dropCrashHandler, that calls Thread.setDefaultUncaughtExceptionHandler(null). I prefer this to editing the existing static-state reset because @After runs after every test, and that is the same boundary at which the application ends. Clearing the handler fully, rather than restoring some saved original, keeps each test independent. It also needs the org.junit.After import. To pin this down, a test should check that the default handler seen at the start of a test is not one left by a previous test.